The CRL to-be-signed body class in app.core does not build against the BouncyCastle library it already imports. It imports ASN.1 types such as ASN1Integer and ASN1Sequence both from BouncyCastle and from same-named app.core classes, and it is written against several opaque local types for the base class, the issuer name, tagged objects and the output sequence. I want it to use the standard BouncyCastle types throughout, with the issuer exposed as an X500Name, so it compiles cleanly, interoperates with other BouncyCastle code and keeps encoding and decoding exactly as it does now.

Right now TbsCertList pulls in ASN1EncodableVector, ASN1GeneralizedTime, ASN1Integer, ASN1Primitive, ASN1Sequence, ASN1TaggedObject and Extensions twice: once from org.bouncycastle.asn1 and once as app.core classes of the same simple name. Two single-type imports of the same simple name cannot coexist, so the file cannot compile as it stands. On top of that it extends o00O00, keeps the issuer as a uj3 built through uj3.OooOOoo, wraps the version and extensions in m00, and returns an i00 from the encoder. What those local types are is unclear from their names. Judging from how they are used, they play the roles of the base ASN.1 object, a distinguished name, an explicit tagged object and a DER sequence.

The fix I want is to drop the app.core duplicates and point every one of those roles at the matching BouncyCastle type. The class extends ASN1Object. The issuer field, all three public constructors that take an issuer, and getIssuer switch to X500Name. Decoding reads the issuer with X500Name.getInstance. Encoding uses DERTaggedObject and DERSequence. I considered keeping the local wrappers and only removing the clashing imports. But then the class would still hand out a uj3 from getIssuer, and any BouncyCastle caller would have to convert it. Moving to the library types directly keeps the public surface consistent with the other ASN.1 classes in the package.

The encoding has to stay byte-for-byte what it was. The version is still emitted only when explicitVersion is set or the version differs from zeroVersion. It is still tagged 0 with the explicit flag true. Issuer, thisUpdate and the revoked list are still written in order, and extensions, when present, are still tagged 1 explicitly, matching what the decoder expects. Decoding stays positional: optional version, then issuer, thisUpdate and the revoked list, then optional extensions. The revoked list is still taken by a plain cast, so a non-sequence element still throws ClassCastException. X500Name.getInstance accepts an existing X500Name or a sequence and returns null for null. That should be harmless here, because the field is always present positionally.

Two spots are outside this narrow swap, and I am leaving them for now. The third constructor still takes a px4 for the extensions and converts it through a factory call. The version check in the encoder still calls version.OooOo(zeroVersion). Whether that resolves on the BouncyCastle ASN1Integer still needs a look; it may need its own follow-up to an equality check. I am not touching either beyond the issuer type in that constructor's signature.

Several sibling classes share the same pattern, and they have to move in step: IntegerTriple, CrlNumber, AsnKeyInfo, TbsCertificate and its nested Validity, CmsSignedDataStore, CertExtensionParser and CrlStoreParams. Each either extends o00O00, uses m00 or i00, or carries duplicate app.core imports. CrlStoreParams and CmsSignedDataStore also need their byte-array copies done through org.bouncycastle.util.Arrays.clone. Callers that read getIssuer or pass a uj3 into these constructors will probably need updating as well. The compiler should point them out.

A test should build a TbsCertList with an X500Name issuer, a GeneralizedTime, an empty or small revoked sequence and some extensions. It should encode it, parse it back from the sequence, and check that the issuer, thisUpdate, revoked list and extensions round-trip. It should also check that a zero version is omitted unless explicitVersion is set, and that tags 0 and 1 come out explicit. Comparing the DER bytes against a previously known-good encoding would pin the wire format down.